The calculator's option-handling method that strips every entry with a given code from the order's option string is called `setOptionSelected`. That name suggests it selects or toggles an option, so callers and comments read as if options get added. The abstract declarations also disagree with the implementation on parameter names (`addStopCommand` versus `updatePrice`). The method should have a name that says it removes, with consistent, accurate parameter names, and with behaviour unchanged.

Today `setOptionSelected(s, updatePrice)` in OptionSelectorBase splits `order.getOpt()` on commas. It keeps only the entries whose code before the colon differs from `s`, so it only ever removes. Yet the name reads like the opposite. Call sites such as the cash-option switch, the label deselect branch, the "85" strip in BaseCalculatorFragment and the passenger-tip picker all mean "drop this code". The picker comment even says zero "only toggles selection", which misdescribes it. The abstract signatures in BaseCalculatorFragment call the second argument `addStopCommand` for both this method and `addOption`, but the implementation treats it as whether to recompute the price.

Behaviour is already right, so I rename rather than rewrite the logic. The method becomes `removeOption(String code, boolean updatePrice)`. I update the abstract declaration and `addOption`'s parameter name to `updatePrice`, every caller in OptionSelectorBase, BaseCalculatorFragment and CalculatorPickerFragment, and the misleading comments. Any other subclass overriding the old name probably needs the same edit, or it will fail to compile, so I still need to check the rest of the project for overrides. A test should pin down what the doc comment promises: removing "41" from "19,41:20" leaves "19", and removing the last entry leaves "".